HttpUtil.doGet opens a new HTTP client for every call and never closes it or the response. A non-200 reply leaves its body unread, so the connection is never released. Under repeated calls this leaks sockets and client resources. The method should free everything on every path while keeping the same results: the body on 200, null otherwise.

Right now doGet calls HttpClients.createDefault(), executes an HttpGet and, if the status is anything but exactly 200, returns null straight away. The entity is never consumed, and neither the client nor the response is closed. On the 200 path EntityUtils.toString reads the body, but the client still stays open. Each call therefore leaves a connection manager and probably a socket behind. The variables are typed as the plain HttpClient and HttpResponse interfaces, which have no close method. That typing is why nothing gets closed.

I'll type them as CloseableHttpClient and CloseableHttpResponse, which is what createDefault and execute already return, and put both in one try-with-resources. Resources close in reverse order, so the response is released before the client. This covers the null return, the normal return and a thrown exception. I'd rather not share one static client here: that would change lifecycle and configuration for every caller. The exactly-200 rule stays as it is, and @SneakyThrows still covers the IOException that closing can throw. A test should check that a 200 returns the body, that other codes return null, and that repeated non-200 calls don't exhaust connections.